The drama list click handler has the name DramaItemClickListener2. The trailing "2" says nothing about its purpose and suggests it is a stray duplicate. It should get a descriptive name across every screen that uses it. Click behaviour on each list must stay the same.

Several fragments build their adapters with the same handler, and each passes a different type code. TheaterAuditListFragment passes 2. TheaterListFragment passes 1, AuditRankingTheaterFragment passes 0, and TabFragment passes 3 for the view-history list. The class takes the fragment and that int, and it implements OnItemClickListener. Its name, DramaItemClickListener2, hides what it does. It handles taps on drama list items, so I'm renaming it DramaListItemClickListener and keeping it in the same drama module package. I considered a typealias or a deprecated wrapper, but there are only a few internal call sites, so a plain rename is cleaner.

The constructor signature and the onItemClick method reference stay the same, so the callers only need their imports and constructor calls updated. The type values stay exactly as they are. A project-wide search for the old name should find nothing left over, including in XML or anything that references the class by reflection. Tests are not really needed beyond a build. A quick manual check that tapping an item in the audit theater list still opens the drama detail would confirm nothing broke.